The filter view holders and filter screens get their binding lifecycle owner through three separate helpers with misleading names. One is called findNavHostController but returns a LifecycleOwner, and MultiSelectionTheme has nothing to do with theming. All three do the same thing. Callers should share one clearly named way to get the screen's lifecycle owner, so the code reads honestly.

Today three helpers return exactly the same thing: Context.findNavHostController, MultiSelectionTheme.current and Context.provideLifecycleOwner. Each one delegates to NavHostFragments.findLifecycleOwner, which returns findActivity(context). Because the names differ, a reader has to check each one to learn that they match. The names are also wrong. findNavHostController suggests a NavController, and MultiSelectionTheme suggests styling. The cleanest fix is one Context extension named for what it returns. I'll rename findNavHostController to findLifecycleOwner and delete the other two instead of keeping aliases, so no second path grows back. The behaviour stays the same because every path still lands in NavHostFragments.findLifecycleOwner.

Every caller has to move over: the multi-selection detail, multi-selection, toggle, price and multi-selection item view holders, plus PoqFiltersMultiSelectionDetailView. The price holder also switches from NonNullMediatorLiveData2 to NonNullMediatorLiveData. That class probably has a matching constructor, but I still need to check it. I also need to search for any other uses of the removed names. A test only has to confirm that binding a holder sets the activity as the lifecycleOwner.